The player screen's composables build their callbacks from a few catch-all lambda classes that pick their behaviour from a bare integer code. The like button's handler is "action 28" of a generic dispatcher. The player listener that tracks the current item and whether it is playing comes from a queue-item lambda. The animation specs for the text and thumbnail come from a text-display lambda. This makes the player code hard to read and easy to break when the codes are reshuffled. Each callback should come from a class whose name and shape say what it does, and the player's behaviour should stay exactly the same.

Right now the like button in the player remembers `new ActionDispatcher(28, setLikedAt, likedAt)`. The remember is keyed on `likeKeysChanged` or an empty slot, and the result is cast to `O7.a_2` for `IconButtonKt.iconButton`. The animated text spec and the two thumbnail-related remembers build `TextDisplayLambda` with codes 4, 9 and 10. The listener passed to `O6.b_2.d` is `QueueItemLambda(0, currentItem, isPlayingState)`. None of these names tell a reader what the object does. The behaviour is hidden behind the integer, and the same class serves unrelated call sites.

I want the like handler to have its own type, `LikeToggle(setLikedAt, likedAt)`, so the toggle logic stands alone rather than being case 28 of a switch. The player listener factory becomes `StateUpdateLambda`. Its kind 0 builds a `PlayerListener` that mirrors the current item and playing flag into the two `Q.Y_2` states, and kind 1 keeps a position/duration pair. That matches what the call site needs, so I keep kind 0 and the same two state arguments. The spec and thumbnail-action lambdas move to the single-int `ActionDispatcher(4/9/10)`, which probably now takes over the small no-capture cases that `TextDisplayLambda` held. I still need to check that codes 4, 9 and 10 mean the same thing there, and whether `TextDisplayLambda` and `QueueItemLambda` have other users before I drop them. The restart scopes for `playerControls` and `playerContent` also get named classes that re-invoke them with `changed | 1`.

The remember keys and casts (`O7.a_2`, `O7.c_2`) stay as they are, so recomposition behaviour should not shift. A test should check a few things. Tapping like still flips `likedAt` through `setLikedAt`. The listener still updates the item and playing states when the player changes. The text and thumbnail animations still get the same specs.